The launcher's scripted steps can't reproduce a duplicated text. Every step is followed by a one-second settle, so two identical "sms:" steps in a row never arrive together. The printed screen state also omits the search field's suggestion list, so a run can't show what the search offers.

Today the Launcher loop runs each step from the "steps" property, settles the phone for one second, then calls show. So consecutive "sms:" steps land a second apart. A duplicate-text clean-up presumably treats two identical texts as duplicates only when they arrive at the same moment, so the gap defeats it. A text is stored at once and needs no settling, so I skip the settle only when the trimmed step starts with "sms:". Other steps keep the one-second settle. I don't shorten the settle for every step, because type and pick steps probably need the looper to run. The Phone class now holds a real SMS store, which is what makes this matter.

In show, I'll print the suggestion popup's texts when phone.suggestions() is non-null, reusing Phone.texts. Phone needs that accessor, which I'm adding alongside. The null check covers screens with no open popup. The SipHome test pins the behaviour down. Two identical sms steps plus one other leave 2 stored texts. Picking a suggestion after "ferry" is refused with 0 suggestions, and picking after "dock" opens MessageActivity.